Logging in the web toolbar click listener still goes through the in-house Logger, even though the app is moving every class onto Timber. The close-knob and forward-history debug messages should go through Timber, so all logging is configured and filtered in one place.

Right now WebToolbarClickListener calls Logger.logger.debug in the close-knob branch (case 1) and in the default branch. The default branch logs "arrowRedo click!" and, only when web.webView.canGoForward() is true, logs "arrowRedo forward!" before calling goForward. Sibling classes such as ToolbarClickListener, SimpleWebFragment and ModalWebFragment are moving to Timber at the same time, so this file has to move with them. Otherwise the old Logger cannot be retired and its import would break.

The change is a straight swap of the logging.Logger import for timber.log.Timber and of each debug call for Timber.d, with the message text kept as it is. Control flow stays the same: closeFragment, the canGoForward guard and goForward all behave as before. I keep the tag-less Timber.d form to match the other files and do not add explicit tags. A test should check that the close and forward actions still run and that no reference to Logger is left. Whether a Timber tree is planted at app start is probably handled elsewhere and still needs a look.